In CricketRulesActivity the ad fields have swapped names. The field called interstitialAd holds a RewardedAd, and the field called rewardedAd holds an InterstitialAd. Every reader has to remember the inversion, and it is easy to call the wrong ad. Each field should be named after the ad type it holds.

Right now RulesAdCallback.onRewardedAdClosed assigns a fresh RewardedAd to activity.interstitialAd and then loads it with an empty RewardedAdLoadCallback. That is correct behaviour under a misleading name: the field's type is RewardedAd, but it is called interstitialAd, and the activity's InterstitialAd lives in a field called rewardedAd. The names are simply swapped. I'm renaming rather than changing the types, because the ad unit IDs and the flows that use them are right and only the names mislead. Swapping the types would mean rewriting every show and load call.

The rename has to be applied consistently in several places. The field declarations and onCreate in CricketRulesActivity need it. So do MultiViewClickListener's coin check, RetryOrNavigateTask and NavigateToPreviewCallback, the explanatory comments, and this callback's two references. No behaviour should change. The existing tests should just follow the new names: after the rewarded video closes, rules.rewardedAd.isLoaded() should be true, and the interstitial test should check rules.interstitialAd before and after the preview click.